The GST calculator fragment overrides its lifecycle callbacks under short names that say nothing, such as h(), m(), n() and q(). The framework will not call these as onActivityCreated, onResume, onPause and onDestroy. So the ad view setup and the ad resume, pause and destroy forwarding may never run, and the code is hard to read. The fragment should hook the real lifecycle callbacks by their proper names.

Today the fragment does its ad lookup and view setup in h(Bundle). It forwards to adView.a(), b() and c() from m(), n() and q(). Each one calls super under the same short name. The comments call these callbacks, but the names don't match Fragment's lifecycle API. The fix is to rename each override to the real callback, onActivityCreated, onResume, onPause and onDestroy, and to call super by the same name. The bodies stay as they are. onResume still calls super first. onPause and onDestroy still call the ad view before super. I'll update the comments that name h(), m() and q() so they name the real methods.

The null checks on adView stay. adView is assigned only in onActivityCreated, so a callback that runs earlier must skip it. GstInclusiveFragment has the same renames, and so does MainActivity for its tab and page listeners. The names on adView itself, a(), b() and c(), are unclear to me and still need a look. A test should confirm that resume, pause and destroy reach the ad view through the real lifecycle.